The two static fields in GameConfig that track which screen is showing are named textSize and textStyle, but they have nothing to do with text. textSize holds the current screen number that the canvas switches on, and textStyle holds the screen to return to after the host hides the game, for example during a call. Anyone reading paint, input or pause handling is misled by these names, and so is anyone writing tests against them. I want them renamed to say what they hold, with no change in behaviour. The test harness should follow.

Right now GameConfig.textSize starts at 12 and acts as the screen state machine for LinkGameCanvas. The paint and update switch, pointerPressed and the run loop all branch on it. Menu choices assign new values to it: 6 to start a game, 13 for records, 5 for sound, 2 and 3 for help and about, 4 for exit. The run loop keeps going while it is not 11. The value 20 means the game is hidden. In hideNotify, if the value is not already 20, the code stops the sound player, turns 6 into 7, copies the value into GameConfig.textStyle, and sets 20. showNotify reverses this and restarts music unless the restored screen is 10. GameLet also checks for 20 before calling showNotify. None of this touches font size or style, yet the names say it does, and GameConfig also holds a real Font. That makes the misreading easy.

The fix is a plain rename. textSize becomes screenId and textStyle becomes savedScreenId. I'll add a short comment in GameConfig saying what each one holds. The initial values stay 12 and 0. Every read and write moves to the new names, and every literal value and branch stays exactly as it is. Because Java binds static fields at compile time, the compiler will flag any reference I miss in LinkGameCanvas and GameLet. I still need to search the project for remaining uses of the old names, including the help-title check that compares against 3.

The code also invites a bigger cleanup: named constants for the screen numbers 1 through 20, since the magic numbers are the other half of the confusion. I'm holding back. Naming twenty states correctly means confirming what each one is, and mixing that into a rename makes the result harder to review. I also won't keep the old fields as deprecated aliases. Two separate bytes would drift apart, because nothing would keep them in sync.

The real risk is outside the compiler's reach. GameHarness reads and writes these fields by string name through getStatic and setStatic. Its start method sets the screen to 11 to stop a running midlet, and screen() reads the current value. TurnTest reads the saved screen by name after pauseApp. If those strings aren't updated, the tests fail at runtime with a missing-field error, or worse, a stale write silently does nothing and the old midlet keeps running. So "textSize" and "textStyle" have to be changed in those string literals too, and I should check for any other reflective lookups.

One behaviour worth keeping in mind while renaming: showNotify's switch falls through from default into case 10, so the music call runs only for non-10 screens. I'm not touching that. The fields just need to carry the same values under their new names.

For tests, the existing pause scenario already pins the important path. It starts a game, pauses, then expects screen() to be 20 and the saved screen to be 7. That shows hideNotify moves 6 to 7 before saving, and that the saved value can be read under its new name. The harness shutdown through screen 11 is exercised whenever a second start happens. Both passing confirms the reflective names match the renamed fields.